The news ticker binder still depends on opaque names. It implements an interface called y9.k_2 through a method named h(), reads the refresh view from a binding of type s_2 through a field named w, and formats its log message with m6.a_2.h. Nobody can tell from reading it that this class is the swipe-to-refresh handler, or which layout it touches. The binder should speak in terms of the real AndroidX refresh listener, the news ticker fragment's generated view binding and standard Kotlin helpers. Pull-to-refresh behaviour and the log output must stay the same.

Today NewsTickerBinder serves as the tab configuration strategy and as the refresh callback for NewsTickerFragment. In h(), it logs a refresh of all feeds and walks the fragment's item fragments. Each one whose view exists is asked to refreshFeed(). For each one without a view, it logs a warning, calling describe() only when the fragment is non-null and passing null otherwise. At the end it always turns off the refresh indicator by casting binding.w to ApaSwipeToRefresh and calling setRefreshing(false). The comment says this last step runs even with no adapter or refs, and I keep that guarantee.

The code itself suggests the right replacements. The interface is the refresh callback that SwipeRefreshLayout invokes, so the binder should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The binding type is the view binding for fragment_newsticker, and its refresh view field is swipetorefresh, typed ApaSwipeToRefresh. That makes the cast redundant but harmless, so I can leave it. For the warning, a null-tolerant string concatenation is what Intrinsics.stringPlus does, and null should still print as "null". I'm not inventing local wrappers, because SwitchCallback is also moving to SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy, and both classes should use the same framework types.

Other code has to match. NewsTickerFragment's binding field must become FragmentNewstickerBinding, and whatever registers this binder with the swipe layout must accept the standard listener type. Any remaining callers of h() need a look. A test should pin down three things. Triggering onRefresh refreshes only the item fragments whose view is created. A null weak reference produces the warning ending in "null" without throwing. setRefreshing(false) is called even when there is no adapter or the reference array is empty.